The JS bridge operation that streams location to web pages no longer matches the location service interface. The service's continuous-update entry point and the listener's success and failure callbacks are now called something else, so this operation does not compile against the current service. Web pages that ask for repeated location updates need to keep receiving them, throttled by the requested interval as before.

The operation checks that a new location manager service is registered. If there is none, it asks for nothing, and the page gets no result. If there is one, it asks for updates through `requestLocationUpdates` with an anonymous `LocationListener` that overrides `onReceivedLocation` and `onFailed`. Each callback compares the current time with `lastTimeMillis[0]` and passes only when the gap is more than `interval * 1000` ms or the stored time is still 0 or less. The service and the listener have since been renamed. The service entry point is now `startLocation(activity, listener)`, as `GetLocationOperation` and `ColorEggsActivity` call it, and the listener callbacks are `onLocationChanged` and `onLocationFailed`. The old names probably no longer exist, so the overrides fail to compile.

The fix is a rename only: switch the call to `startLocation` and rename both overrides. The throttling, the null check and the parameter lists stay as they are. Because each callback is an `@Override`, a mismatched name fails at compile time instead of being silently ignored. Other callers in the project are moving to the same names, which I still need to confirm. A test should check that the first fix reaches the page, and that a later fix or failure reaches it only after more than `interval` seconds.